The example app calls StaffMapper directly, so the SDK's per-request cleanup of thread-local data never runs for the staff calls. That differs from how a real host app, which goes through a service, reaches the SDK. The example should follow the host-app path. Its test should show that data one request leaves on a pooled thread, such as a list call's table name, does not mask the next request's answer on that thread.

Today the controller injects StaffMapper and calls selectPage, insert and updateById on it. The SDK's ThreadLocalRemoveAspect, which clears the previous request's thread-local data, matches methods declared on *ServiceImpl classes. Those mapper calls never pass through it. So the example skips a path real host apps depend on, and the test cannot catch a leak. With a random port and the default Tomcat pool, successive calls probably land on different threads anyway, which would hide stale data.

I'll add a StaffServiceImpl extending ServiceImpl<StaffMapper, Staff>. It needs explicit overrides of page, save and updateById, because the aspect matches declared methods, not inherited ones. The controller switches to that service. updateById now returns a boolean, so I map it to 1 or 0 to keep the "updated" count in the response. In the test I set server.tomcat.threads.max=1 so every call shares one thread. Right after the masked list call, I POST a new staff member and assert the phone comes back unmasked as 13100002222. That pins down that the list's table name does not carry over into the next answer.